On the speed test screen, the system back gesture only hides the result view or closes the screen. Nothing else happens on back, and it does not go through the same path that other screen actions use. Separately, the "Test again" button starts a new run while the result view is still up. Back handling should follow the screen's shared action flow with logging. "Test again" should leave the result view before the new test starts, so the user sees the live test again.

Right now the BackHandler in SpeedTestScreen calls viewModel.setShowResultScreen(false) when state.showResultScreen is true, and calls onBack() otherwise. It is a plain lambda. It bypasses the action classes the screen already uses for other steps, such as ConnectionObserver, SwitchAction and ActionRunner. The "Test again" button only calls ActionRunner(viewModel, 1), so showResultScreen probably stays true after the rerun starts. The result UI and its button then keep showing instead of the running test.

I want to route back through a BackClickAction that gets the viewModel, an AppLogger, onBack, stateFlow and a mode index of 0, in the same shape as the other actions. The logger comes from Koin with koinInject, since the screen already resolves its viewModel through koinViewModel. A bigger signature or manual wiring would be the alternative, and I'd rather avoid it. I still need to check that BackClickAction keeps the old split: hide results when they are showing, otherwise call onBack. For "Test again", I'll call setShowResultScreen(false) before invoking ActionRunner, so the view flips back before the new run changes state.

Because the screen now injects AppLogger directly, the tests can't keep handing in a hand-built viewModel through createComposeRule. They move to createAndroidComposeRule<MainActivity>, with content wrapped in KoinAndroidContext, and they assert on visible UI rather than on viewModel state. The speed test should wait until "Test again" shows up as the signal that the run is done. The signal test should check that "Start test" is back and that the final label text is shown.